Parameter null checks across the codebase go through an unclear helper, `rf2.o_2.i`, and related cryptic types such as `rf2.h_2` and `q_2`. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics so that their intent is obvious, and the behaviour should stay the same.

In ReadIndexFetcher, the constructor calls `o_2.i` on `clientContext`, and `fetchReadIndexes` calls it on `conIds`, `from` and `endListener`, each time passing the parameter name. That is the shape of a non-null parameter check, but the name `o_2` says nothing. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same arguments and is the conventional call for this check. Swapping it in keeps the argument order and the name strings exactly as they are.

This is a rename across the project, not a local edit. Every file that imports `rf2.o_2` needs its import changed. That includes fully qualified uses such as `rf2.o_2.i(view, "view")`, `rf2.h_2` marker parameters, which become `DefaultConstructorMarker`, and `q_2` subclasses, which become `Lambda`. A compile of the whole project should catch any leftover reference. Tests should confirm that passing null still throws and that the message names the same parameter.